The interstitial ad manager's handler identifies messages by bare numbers (1001, 1002, 1004), and the native ad manager uses the same raw numbers. It is easy to mistype or misread them, and nothing guarantees that the codes the managers send match the codes their handlers expect. These message codes should be named and shared across the ad managers so their meaning is obvious and stays consistent.

In InterstitialAdManager, mHandler switches on it.what with three literal cases. On 1001 it calls loadAdSuccess and then onAdLoadSuccess(null). On 1002 it either reports onAdLoadFail when mAdSorts is empty or tries the next channel. On 1004 it forwards onAdClose. sendNoAdMsg builds a Message with what = 1002. Only comments say what each number means. NativeAdManager repeats 1001 and 1002 in its own handler and its own sendNoAdMsg. The meaning is duplicated by convention, and a change in one place can silently break the link between sender and receiver.

I'll point both managers at shared constants in com.briretra.advert.commen.AdConstants: MSG_AD_LOADED, MSG_NO_AD and MSG_AD_CLOSE. I prefer one shared object over private constants in each class, because the two managers already share these numbers. The values must stay exactly 1001, 1002 and 1004. The loaders probably post these codes back to the handler, and any loader still sending a literal would otherwise fall through the when with no branch. So I still need to check the interstitial and native loaders, and any other senders, to see whether they use literals and should switch too. Behaviour should not change at all. A test should pin each constant to its current value and check that a MSG_NO_AD message with an empty mAdSorts still ends in onAdLoadFail.